Several methods in the HTTP helper class have names that do not say what they hold. The GET helper takes a capitalised `Url` parameter. The empty-POST helper calls its request `build`. `uploadPhoto` takes `rName`, `midPath` and `formatSRT`, and keeps a local called `API_KEY` that looks like a constant. Anyone calling or reviewing the photo upload has to guess that these are the user's name, the local photo path and the file extension. I want clear names and matching comments, with exactly the same requests, form fields and signature sent as today.

The GET helper builds its request from a parameter spelled `Url`, which reads like a type in Java. `postEmpty` names its finished `Request` `build`, which is easy to confuse with the builder call before it. `uploadPhoto` is the worst case. It takes `rName`, `cardNo`, `midPath` and `formatSRT`. The path feeds `new File(...)`. The format becomes the suffix of `realPhotoName` and decides the media type: exactly "jpg" gives image/jpg, and anything else gives image/png. `rName` is sent as the "userName" form field. The local `API_KEY` is read from prefs on every call, but its upper-case name suggests a static constant. Nothing here is broken. The names just hide the intent.

I will rename only: `url`, `request`, `userName`, `photoPath`, `extension` and `apiKey`. I will also update the comments that mention `formatSRT` and `API_KEY` so they read consistently. I thought about making the key a real class-level constant, or caching it, but it is read from prefs per call and may change at runtime. Turning it into a constant would change behaviour, and this work is meant to change none. For the same reason the form field keys stay as they are ("t", "uid", "sig", "userName", "idCard", "file"). Renaming the `rName` parameter to `userName` now matches the wire key, which is a bonus.

The thing to be careful about is the sign string. It concatenates the photo name, the time, the user id and the key in a fixed order, and the comment says any change breaks the match. So I must rename the variables without reordering or altering what goes in. The single `time` value must still feed the file name, the "t" field and the sign. The `extension.equals("jpg")` check keeps its exact-match behaviour, including being case-sensitive. Java parameter names are not part of the call signature, so callers of `get` and `uploadPhoto` keep compiling. I should still check the call sites in case the old names appear in their comments. The related helpers in other classes, such as `buildQuery`, `verifyToken` and `loadRoomListByTag`, are getting the same kind of tidy-up.

Since this is meant to be behaviour-neutral, a test of `uploadPhoto` should pin down the multipart body. With a fixed user, time and key, the file name, the sig value and the "userName" and "idCard" fields should come out the same as before. A "png" and a non-"jpg" extension should both give image/png. A simple check that `get` and `postEmpty` still send GET and an empty form POST to the given URL would complete it.